Paged list adapters such as LngGetCardAdapter go through a project-local base class, adapter.BaseItemAdapter, instead of the quick-adapter library's BaseQuickAdapter, which they already pair with LoadMoreModule. The wanted outcome is that they extend the library base directly, so behaviour comes from one known source and the local wrapper stops being a dependency.

LngGetCardAdapter extends BaseItemAdapter with LngPageDetailsRsp and BaseViewHolder and implements LoadMoreModule from com.chad.library.adapter.base.module. The same pattern repeats in many sibling adapters: LngWaitGetAdapter, SessionAdapter, OrgAdapter, the friend adapters, the wallet and recruit adapters, and others. Because the generic signature is identical, I can point each class at BaseQuickAdapter and keep the type parameters and the LoadMoreModule interface as they are. Editing the shared base class instead would leave every adapter tied to a local wrapper. Changing each class's superclass removes that tie.

The risk is anything BaseItemAdapter adds or overrides, such as helper methods, constructor overloads or changed load-more behaviour. Before the switch I have to check that base and confirm that no adapter uses something BaseQuickAdapter lacks. The constructors pass a layout resource, for example super(R.layout.item_member) in some siblings, and those should still match. Once nothing extends BaseItemAdapter, I will probably delete it or check for other users. A test should confirm the adapters compile, bind items and still trigger load-more.